An episode's download state is handled as a bare integer: 0 for not downloaded, 1 for downloading, 2 for downloaded. The download services, the player service, file cleanup, the list fragment and the user-data manager all compare against and assign these raw numbers. Their meaning is only explained by scattered comments, so a mistyped or misread number is easy to miss in review. Every place that reads or sets the download state should use one shared, named meaning for each state. Behaviour and the stored values must stay exactly as they are, so existing saved episodes still read correctly.

In the download service, the state is set to 1 right after the download manager request is enqueued. In the cancel path, `update` is captured as "state is not 0" before the state is reset to 0, and the update broadcast depends on it. Before a re-download, a stored state of 2 is put back to 1 and persisted, then the file is deleted. The state is then set to 1 again because a cancel inside handleExistingDownloads may have reset it to 0. The other files use the same literals. UserDataManager cancels on 1 and deletes files on 2. MixedListFragment branches on 0, 1 and 2. URLPlayerService treats 2 as a local file. FileOperations checks against 0 and writes 2, and FetchDownloadService sets 0, 1 and 2 as the Fetch status changes.

The cause is simply that nothing names these values. I'll add three named int constants on Episode, which owns the field, for none, in progress and downloaded. I'm keeping them plain ints rather than introducing an enum. The state is persisted with the episode data and passed through both setDownloadState overloads, the one taking only the state and the one also taking a Context and a flag. An enum would mean changing stored data and those signatures. Named ints keep every stored record and every call compatible.

The main risk is mapping a literal to the wrong name, so I'll go through each use: 0 becomes none, 1 in progress, 2 downloaded. I won't alter any condition, including the "not 0" tests in the cancel path, deleteEpisodeSafely and the FileOperations orphan check. Comments that quote the numbers can stay because the values don't change. A test should check that the constants equal 0, 1 and 2. It should also check that cancelling an episode broadcasts an update only when its state was not none beforehand.